The UI and battle classes are built on base types with unclear numbered names, Widget2 and Sprite2, and there are other vague names such as Skill2 and UnitInfo. This makes the code hard to read and navigate. The wanted outcome is descriptive names used the same way across the codebase, with no change in behaviour.

Today MainMenuScreen extends Widget2. It holds a static menuSprite and an anonymous effectSprite subclass that overrides finishAction, and both are typed and built as Sprite2. The numbered names say nothing about what the types are. From how they are used, Sprite2 is a frame-based animated sprite and Widget2 is the base UI widget. So I'm renaming them to AnimatedSprite and Widget in a single sweep. I'm not keeping alias classes, because a parallel name would leave two spellings in use.

In this file I only switch the superclass and the two sprite declarations, including the anonymous subclass. The finishAction override must keep its signature so that it still overrides. Every other use has to move in the same change: Dialog, BasePanel, HelpScreen, PageMoveCursor's casts, SpellMenu and BattleScreen, plus the Skill2→Skill and UnitInfo→ItemInfo renames. Any leftover reference probably breaks the build. The check is that everything compiles, and that the menu effect animation still runs finishAction when it ends.